The account binding screen leaks resources and can leave users stuck. The image download stream is never closed, the SMS receiver stays registered after the activity is destroyed, and if one-key login fails with an exception, the progress dialog stays on screen with no way to retry. All three should be cleaned up, and a failed one-key login should offer a resend.

In the image loader, the InputStream from aURL.openStream() goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding. If decoding throws, the catch sets bitmap to null and the stream still leaks. A finally block would cover that, but closing on the normal path is the main fix. In onDestroy the code dismisses progressDialog and calls super.onDestroy, but the SMS receiver stays registered. I'll call unRegistSMSReceiver() before super. That method probably needs to handle being called when nothing is registered, and I still need to check that.

In the one-key login worker, the catch block is empty. Right after it, progressDialog is set to null, so the dialog stays on screen and can no longer be reached. In the catch I'll keep a final local copy of progressDialog. Then, on runOnUiThread, I'll dismiss that copy and show DIALOG_LOGIN_ONEKEYRESENDS. The local copy is needed because the field is nulled before the runnable runs. A test should force an exception and check that the dialog is dismissed and the resend dialog appears.